The header-writing code calls string helpers through one-letter names such as `e`, `i`, `c`, `a` and `f`. Several of them are overloads of `a` that do entirely different things: formatting, replacing, a prefix check and a backwards character search. A reader of HeaderWriter or the other callers cannot tell what a line does without opening the helper class. I want every call site to use the existing descriptive helpers, and I want the cryptic duplicates gone from the string helper class. Header output must stay exactly the same; only readability and maintainability should improve.

Right now HeaderWriter's header method uses `StringFormatter.e` for a case-insensitive comparison against `HeaderNames.getNameAt(15)`. It uses `a(String, Object...)` to format, `i` for substring checks, the three-string `a` for replacement and `c` for a suffix test. The line-folding loop uses the four-argument `a(String, char, int, int)`, which per its doc comment is String.LastIndexOf(char, startIndex, count). It searches backward for a space from `prev + maxLineLength - 1` over `maxLineLength - 1` characters. Each of these cryptic helpers except the four-argument `a` has a descriptively named twin in StringFormatter that does exactly the same thing. `e` calls `areEqual(a, b, (short) 5)`, and `i` and `c` call `value.contains` and `value.endsWith`. The three-string `a` delegates to `replace`, and the varargs `a` calls `CompositeFormatter.format`.

The cause is simply redundant aliases. The fix is to point callers at `equalsIgnoreCase`, `contains`, `endsWith`, `replace` and `format`, and then delete the aliases. Keeping both names would preserve the confusion, so I remove them. The LastIndexOf helper is different because it has no existing twin. I rename it to `lastIndexOf` instead of deleting it.

Deleting the aliases affects other files. TokenizedField calls `f(header.name, new char[] {})`, so it has to move to `split`. MessageConverter calls the three-argument prefix-check `a` with `(short)5`, so it has to move to `startsWith`. Any other user of these names probably also needs updating, and I should check the whole project so the build still compiles. I also need to confirm overload resolution. `format(String, Object...)` and `contains(String, String)` must resolve to the intended methods with the same argument shapes. The replace overload must take three Strings and not the char variant. `split(String, char[])` must be the overload the old `f` delegated to.

Since every replacement is a pure delegate, behavior should not change. A test should pin the written header bytes for a field whose name matches the special entry and whose value lacks the angle brackets at either end (characters 60 and 62). It should also cover a value containing the checked substrings and a long value with spaces, so that folding at `maxLineLength` breaks at the same positions. A no-space long value should exercise the path where `lastIndexOf` returns -1.